In the article text list, recycled rows carry state over from whatever item they showed before. If a text row earlier showed a paragraph spacer, a horizontal rule, a list bullet or a quote border, a later item bound to the same row can still show it, and a hidden text view can stay hidden. Tapping an embed row whose item has no source or url opens a stale embed from an earlier item, or passes null. Each row should reflect only its current item, and such taps should do nothing.

TextItemAdapter reuses view holders, but both holders only ever set state forward. In the text holder, setTextDetails makes the space, horizontal_line, li_type or quote_border views visible depending on the tag, and hides the text view for "hr". Nothing ever puts these back. A holder that once showed an hr keeps its text hidden, and a paragraph's spacer survives into a later bullet row. The embed holder works the same way. setEmbedDetails assigns the embed field only when the item's embed has both source and url. Otherwise the field keeps the embed from the last successful bind, or stays null, and onClick hands that value to AkiApp.setOnEmbedClick.

I could add else branches to every tag case to hide the views that case doesn't use. That scatters the reset logic and is easy to get wrong when new tags are added. A cleaner approach is to reset everything at the top of setTextDetails: text visible, and the four decoration views gone. Then each tag branch only turns on what it needs. For the embed holder, I'll clear the embed at the start of setEmbedDetails and guard onClick with a null check, so an item without a usable embed does nothing on tap. I'll also update the existing comments that describe the old leaking behaviour.

The items with no tag, or a tag no branch handles, now come out as plain visible text with no decorations, which seems right. Tests should bind an "hr" item and then a "p" item to the same holder, and check that the text is visible and the line is gone. They should also bind a valid embed, then one missing its url, and check that a click doesn't call setOnEmbedClick.